The ApiClient methods have vague names, and calls like ApiClient.log do not say what level of logging they do. Callers should read clearly as debug logging, with the same tag, messages and user-facing behaviour, so the code is easier to follow and maintain.

NetworkStateListener logs from both callbacks through ApiClient.log with the tag "MyGeneralListener" and the error code. onGetNetworkState then shows a toast from a string resource given as a raw number. onGetPermissionState acts further only when error is 0. Only the logging name is in question here. The method is being renamed to logDebug as part of a wider push to give ApiClient readable names, alongside loadPage, getCoupons and getImageUrl. Every caller, this listener included, has to move to the new name.

I could keep log as an alias that forwards to logDebug. That would leave two names for one thing, though, and the point of this work is a single clear vocabulary, so I rename outright. I still need to check that logDebug keeps the same tag and message handling. If it only emits in debug builds, these lines would disappear from release output. A test should pin that both callbacks still log "onGetNetworkState error is " or "onGetPermissionState error is " plus the code. It should also confirm the toast and the error == 0 branch are unchanged.